When an update check on the favourites screen marks a shelf book, the grid row gives no visible sign of it. The flag is stored and survives restart, but the user can't see which books changed. The bound row should show a visible, non-empty tag.

Today the check button in the favourites screen runs the update check. It sets `hidden` on the first item in `tab1`, and that state persists through `BookmarkDao.listShelf()`. The test only checks that data. Nothing checks what the grid actually renders, so the `newtag` view in the row layout can stay gone or empty while the model says the book is flagged. The binding in the favourites adapter probably ignores `hidden`, or never sets the tag's text. I still need to look at the adapter's `getView` to confirm which.

I want the adapter to show the tag and fill in its label whenever the item is flagged. The label should come from a string resource, not be left blank in the layout. Unflagged rows must keep hiding it, because recycled views would otherwise carry the tag onto the wrong book. The test should bind row 0 through `tab1.adapter.getView` with the real `gridView`. It should then assert that `newtag` is VISIBLE and that its text is non-empty. Asserting on the model alone would not catch this.